The floating ball misbehaves when it is removed and shown again in quick succession. Calling removeBall() and then show() before the main thread runs the removal leaves no ball on screen, because show() still sees the old ball and builds nothing, and the pending removal then takes that ball away. Separately, calling attachToLayout(null) while a ball is on screen can leave that ball stuck. A removal should take away only the ball that existed when it was requested, and a later show() should reliably display a ball.

At present removeBall() posts a runnable to the main looper, and only inside it is ballView checked, removed from parentLayout and then set to null. So until the post lands, ballView still points at the old ball. A show() in that window sees a ball and creates nothing, and the runnable then removes and nulls the same field, so nothing is left. The runnable also removes through parentLayout rather than through the view's real parent. If parentLayout has meanwhile been changed or set to null, the removal either targets the wrong layout or is skipped. attachToLayout(null) makes this likely, since with a ball present it overwrites parentLayout with null.

I will capture the current ball in a final local, clear ballView at once, and have the runnable act only on that captured view. It removes the view from its own getParent(), cast to ViewGroup, when the view is attached. Clearing the field immediately instead of inside the post is the point: show() then builds a fresh ball, and the post cannot touch it. A second removeBall() captures null and does nothing. In attachToLayout, a null layout or a missing ball should still update parentLayout unless a ball exists and already has a parent. In that case the remembered layout is kept, probably so a later attach can move the ball out of it. The same pattern applies to the magnet manager's dismiss and attachToContainer, so the two stay consistent.

A test should call removeBall() and then show() before the looper drains, and check that the new ball is attached and the old one detached. It should also check that attachToLayout(null) with a placed ball followed by removeBall() still removes the ball.